The shared test environment for the v1 passenger app's Robolectric tests doesn't isolate tests from one another. Singletons filled in by one test are still there in the next. Background requests left over from an earlier test can block later ones. Screens that make taxi or VIP calls have no city configured on the stub server. Network replies sometimes aren't drained because the main looper only runs what is due right now. New account, help, VIP and booking screen tests need each test to start like a fresh process and to end cleanly.

Today OldV1Env starts a StubServer, points HttpManager and AppState2.currentApiUrl at it, and starts AppService if one was queued. It never resets app state. Robolectric keeps statics between tests, so the cached instance fields of AppState, AppState2 and MelnodexDbHelper survive into the next test with another test's location, balance, config URLs or database helper. I'll clear each one's "instance" field by reflection before anything else runs. That probably relies on all three keeping a lazily built static named "instance", which I still need to check. A reset method on each class would be cleaner, but it would touch production code only for the tests.

Two timing problems sit beside that. AsyncTasks in paused mode share an executor. A request from an earlier test that is still waiting on its stopped server can hold up this test's tasks, so I'll swap in a cached thread pool through ShadowPausedAsyncTask.overrideExecutor. In await, idle() only runs what is due now, so I'll use idleFor with 25 ms so that delayed posts also fire. Over 200 rounds that also gives the clock some room.

At close, setting the running flags is not enough. The poller may be asleep, so I'll nudge it with Poller.poll() and then wait briefly so that the request and polling threads end before the next test starts. The server also needs a city by default, via OldV1Routes.city(server, 1, "上海"), so that the ConfigNew answer sends taxi and VIP calls to it. The new tests should pin this down: balance, help state and booked orders read from fresh singletons, and VIP pages load after config.